On the add-secondary-line screen, the "invalid number" message appears when the number is valid and hides when it is invalid. The inverse should hold. The screen's state and effect collection should also follow the view's lifetime, so a recreated view never gets a stale or duplicate collector.

In `showNumberTextError`, the check is `isError.not()`. Because of that, `txtInvalidNumber` becomes visible when there is no error and is hidden when there is one. That is simply the wrong way round, so the condition should test `isError` directly. Separately, `collectUiState` and `collectEffect` launch on the fragment's `lifecycleScope`. That scope outlives the view. After a back-stack round trip, `onViewCreated` probably runs again and adds a second collector. The old one keeps touching `binding` through the view it was started with.

The existing comment says collection pauses below STARTED. That is true, but the pause does not stop the collectors from piling up, and it does not tie them to the view. Switching to `viewLifecycleOwner.lifecycleScope` cancels both coroutines in onDestroyView and keeps `launchWhenStarted` as it is. I still need to confirm that both functions are called from onViewCreated or later, since `viewLifecycleOwner` throws before that point. A test should check that an invalid number shows the message and a valid one hides it. It should also check that an effect is handled only once after the view is recreated.